The plan-tab collectors are still tied to CoachBottomSheet and its old flows, but the screen now lives in RechangeFragment. The event collector should follow the fragment's recipe view model, so clearing recipes reaches the screen like the other plan-tab updates do.

PlanTabEventCollector currently holds a CoachBottomSheet. It calls recipesViewModel() on it to get eventFlow and collects that with a CoachBottomSheetCollector using index 5. It suspends until that flow completes or the caller is cancelled. The sibling collectors (flow, day, state, notify, option) are moving to RechangeFragment in the same pass. Each one takes a fragment flow such as searchResults or bottomSheetShown and passes it to RechangeUpdateCollector with its own index. Keeping this one on the old owner would leave it out of step with them, and it probably would not compile once callers pass the fragment.

I keep the same small wrapper shape and only swap the owner type, the source flow and the collector. On the fragment, recipesViewModel is a property, not a function call. Index 5 stays, because RechangeUpdateCollector probably dispatches on it, so the pairing of clearRecipesTrigger with 5 is what matters. The comment needs updating to name the new flow. Whoever constructs PlanTabEventCollector still needs a look to make sure it passes the fragment. A test should check that an emission on clearRecipesTrigger reaches the fragment's update path as case 5, and that cancelling the scope stops collection.